Replace the magic numbers scattered through the app with named constants. For example, the rule toggle writes a bare 0 or 1 into a scene schedule's enable field, and readers have to guess what each value means. Named values make the code readable and stop wrong numbers from slipping in unnoticed.

In RuleViewModel, toggling a scene schedule saves the current value from getEnable(). It then calls setEnable with 0 when able() is true and 1 otherwise, and sends the result through sceneRepository.updateSceneSchedule. The 0 and 1 carry no meaning at the call site, so a reader has to know the enable convention. An enum already exists for this, com.branenia.enums.EnableStatus, whose DISABLE and ENABLE values expose a .value field. I use EnableStatus.DISABLE.value and EnableStatus.ENABLE.value. That keeps the setter taking an int and changes no behavior, provided DISABLE.value is 0 and ENABLE.value is 1. I still need to check that against the enum.

The same cleanup runs across the codebase. Bare numbers give way to RESULT_OK, ValueAnimator.INFINITE, View.GONE, ToggleStatus.ON.value and the sunrise()/sunset() helpers. Each swap has to keep the numeric value it replaces. A test should confirm that toggling an enabled schedule sends 0, toggling a disabled one sends 1, and the saved old value is still available for rollback.